The mic-seat view still reads seat occupancy from the master's room data. The rest of the show room now takes the wheat online data set from the show manager. Seat visibility should come from that same source, so an occupied seat is shown or hidden consistently with the rest of the room.

In WheatSeatItem, both the show branch and the hide branch fetch the WheatOnlineDataSet through fragment.showMaster.getRoomData(). They then look up the SpeakerInfo by mic index and treat the seat as occupied only when speakerUserId is positive. The other call sites, ShowFragment, the click listeners and the observer unregistration, are moving to getShowManager().getWheatOnlineDataSet(). That leaves this class as the one place still reading the old path. It would probably see a different, or stale, data set from the one the fragment observes.

The fix is to switch both lookups to the show manager accessor. The null check on the dataset, the lookup by mic index and the speakerUserId > 0 test stay as they are. The isShown bookkeeping and the INVISIBLE default also stay unchanged. I should still check that showMaster exposes getShowManager() the same way roomMaster does. A test should pin down two things. A positive speakerUserId makes the seat visible. A null dataset or a non-positive id leaves it invisible.